The theme closure for the account login fragment routes its call through a static helper, AccountLoginFragment.onApplyThemeAdvice. It should invoke the fragment's own onApplyTheme with the helper and view directly, so that applying a theme on the login screen runs the fragment's real theme method.

Right now LoginFragmentThemeViewAClosure's run unpacks its state array and calls the static AccountLoginFragment.onApplyThemeAdvice. It passes four slots in this order: fragment, ThemeSettingsHelper, View, join point. Every slot is cast, so a wrong order throws ClassCastException. I want the closure to cast state[0] to AccountLoginFragment and call onApplyTheme on it with state[1] and state[2]. The join point in state[3] stops being used. The same move to an instance call is being made in the MainNewsColumnDialog closure, so I'm following that shape. I'm not keeping the static form.

The casts on slots 1 and 2 stay, so a mismatched ThemeSettingsHelper or View still fails before the theme runs. I need to confirm that onApplyTheme on AccountLoginFragment is reachable from the closure's package and takes exactly (ThemeSettingsHelper, View). I also need to check whether anything else still calls onApplyThemeAdvice. A test should run the closure with a valid state array and confirm the fragment's onApplyTheme receives that helper and view, and that run returns null.